Helper calls for getting the app instance, building lazies and cancelling jobs are spread across several holder and utility classes: CommonUtils, AppHolder, AppState and ContextHolder. Each call site reaches the same things in a different way. The goal is one shared utility entry point across the app's screens and callbacks, so the access pattern is uniform and easier to maintain.

In this fragment, the constructor builds its view-model owner lazy through CommonUtils.lazy. The view setup first cancels any previous loadJob still held on the GenreViewModel with CommonUtils.cancel, and then launches a new job in the view lifecycle scope. The code is correct, but it depends on CommonUtils. Other files reach the application and main activity through AppHolder, AppState or ContextHolder, so the same concept has several homes.

I am moving every caller onto util.AppUtils. Here that means swapping the import, calling AppUtils.lazy with the same OwnerLambda, and renaming the cancel call to AppUtils.cancelJob. Behaviour must stay identical. The null check on previousJob remains, so only an existing job is cancelled and only one load runs when the view is recreated. The same rename runs through the intro, home and callback files, and in the callback files mainActivity is now read from AppUtils.getApp(). I still need to confirm that AppUtils.cancelJob has the same semantics as the old cancel. A test should recreate the view and check that the earlier job is cancelled before the new one starts.